When a patient has not yet been given an episode, opening their chart and then their primary diagnosis should still work like it does for any other patient. Nothing checks this case today, so a break here could ship without anyone noticing.

The existing profile tests all use patient j-1, who probably gets episode ep-1 from the fixture data. So every path through PatientProfileActivity and on to PatientDiagnosisActivity has only been exercised with an episode present. I suspect parts of the chart load episode data, and a missing episode could stop the profile from opening or break the tap on primaryDiagnosisLayout. Whether the app code needs a fix for this still needs a look once the test exists.

I want a test for this without building a new fixture patient. The simplest route is to point ep-1 at a different patient, "c-9", through Host.server().update, which leaves j-1 with no episode. That only holds if ep-1 is j-1's only episode, which I should confirm. I should also check that server state is reset between tests, so this change does not affect the other tests. The test needs to show two things: PatientVisit.openProfile("j-1") gets a usable profile, and tapping the diagnosis layout starts PatientDiagnosisActivity. It should not assert any diagnosis text, because without an episode there may be nothing to display.